When the player dismisses a guide step, the tutorial overlay advances the wrong counter on the current level. It bumps a stage index instead of the guide step the level session tracks. The guide then loses its place and can show the wrong step or skip one. The tap should move the guide forward exactly one step.

Both dismiss callbacks in GuideLayer do the same three things: they remove the blocking overlay from the top screen, increment `stageIndex` on `LevelProgress.getCurrentLevel()`, and call `advanceStage()`. The level session exposes `guideStep` as the public counter for the guide's position, and it sits next to `colorChangeInterval`. So these callbacks probably write to a field that is no longer what the guide reads. The same naming drift shows up in other callers, such as `shotCount` becoming `shootCount` and `loseEnterTime` becoming `colorChangeInterval`.

The fix is to increment `guideStep` in both callbacks and keep the `removeBlocking` call and the `advanceStage()` call as they are. I considered keeping a `stageIndex` alias on the session. I'd rather not, because two counters for one idea would drift apart again. I still need to check whether `advanceStage()` itself reads `guideStep` or something else, and whether any other place still touches `stageIndex`. A test should confirm that one dismissal raises `guideStep` by exactly one, in both callback paths.